The mode-label helpers on d5_2 have opaque names such as i0, s0, E, B, C and h0. Call sites in the adapters give no hint of what each helper returns, so the accessibility text code is hard to read and review. Callers should use names that describe what they get back.

In StationLinesAdapter, the line row builds its content description and the favorite button's description from the configured commercial mode name. When that name is blank, both fall back to d5_2.i0, called with the physical mode id. The comment above the fallback also names i0. The helper returns a readable label for a mode, so modeLabel fits it. I rename the two calls and update the comment, and the behavior of each description stays exactly as it is. I leave the favorite button's add-to-favorites wording alone, because this is a rename only.

The same helper is called from LambdaDispatcher, SubcategoryAdapter, AutocompleteAdapter, JourneySummaryText, FavoriteAdapter and LineNetworkAdapter, so every caller has to move together or the build breaks. The sibling helpers get names too: s0 becomes spokenLineLabel, E durationText, B disruptionLevelName, C disruptionLevelIcon and h0 physicalModeIcon. Other callers probably remain elsewhere, so I still need a project-wide search. No behavior changes. A test of the blank-name fallback text should pass unchanged, and it would pin down that the rename stays purely mechanical.